In TrimKitBoard, the Rx chain that builds the sub-project for the selected clip is written with short, unclear operator and scheduler names. These should become the standard RxJava names, matching the rest of the editor, so that readers can see which thread each step runs on.

Right now the chain starts from Observable.just(true) and then calls f(Schedulers.cTx()). It maps through h(...) into bindProject, which calls currentProject.createSubProject(clipSelection.index, trimStart + 1). It then calls e(AndroidSchedulers.mainThread()) and finally b(observer). Going by position and the schedulers passed in, f is probably subscribeOn, cTx is probably the io scheduler, e is probably observeOn and b is probably subscribe. Other boards such as SpeedBoard and ThemeBoardTab are getting the same renames in this pass, so I'm making the same change here to keep things consistent.

The behaviour should stay the same. The sub-project is still built off the main thread and the observer still runs on the main thread. I'm leaving h as it is, as the other boards also keep it in this pass. A test should check that onNext receives the EngineProject on the main thread.